Playback record parsing reads the date-time fields under the wrong names: the value used as "minute" is really the hour, "second" is the minute and "dayOfWeek" is the second. The arithmetic only works by accident, which confuses anyone reading or reusing the fields. Separately, a buffer that ends just before a record's flag byte causes an out-of-range read. Both should be fixed, and start times and midnight clipping must stay correct.

The date-time unpacking puts raw byte 4 into hour and bytes 5 to 7 into minute, second and dayOfWeek. The real layout has day of week at byte 4 and hour, minute and second at bytes 5 to 7. So this parser computes seconds of the day as minute*3600 + second*60 + dayOfWeek and tests minute == 23 for the "starts in hour 23" rule, and toMillis and the presenter's timeline code use the same shifted names. I want to fix the unpacking itself rather than keep compensating at every caller. Once the fields carry the right names, the formula becomes hour*3600 + minute*60 + second and the midnight check uses hour. toMillis, the presenter and any other reader of these fields must switch in the same step, or their results will be wrong. I still need to look for other readers.

The bounds check also has an off-by-one. The flag byte sits at beginPos + 12, so the buffer must be at least beginPos + 13 long, but the current test only rejects lengths below beginPos + 12. Tests should pin down three things. First, hour 1, minute 2, second 3 gives 3723. Second, a record from an earlier day starting at 85800 with duration 1200 becomes start 0, duration 600. Third, a buffer of exactly beginPos + 12 bytes stops cleanly instead of throwing.